The SVG renderer class in the tpsvg package is named `b_2`, which says nothing about its job. Call sites across modules, such as the personal-info header, action bars and info-centre items, are hard to read. Give it a name that says it parses and renders SVG, with no change in behaviour.

Right now `setBackGroundForTelephone` and `setBackGroundForModify` take a `b_2` and pass it straight to `SVGView.a(renderContext, null)`. The type's name is unclear, yet field names elsewhere already call it an SVG parser/renderer (`mSvgParserRendererRed`), so the intent is known. I'll rename the class to `SVGParserRenderer` and update every import, parameter, return type, local and fully qualified `new com.elbenix.tpsvg.b_2(...)` reference. That includes `d.a(...)` results assigned in adapters and item views. A subclass or wrapper under the new name would leave two types for one concept, and Java has no type alias. A straight rename is cleaner.

This is a pure rename. Method bodies, the `null` second argument and drawable IDs stay as they are. The risk is a missed reference in one of the several modules, and compilation will catch it. I'd verify that every module builds and that the back, telephone and modify icons still render.